Several classes still write library types out in full inline instead of importing them. This shows up in the test step helper that points the async HTTP client at a dead proxy or clears it, in the broadcast response handler's superclass, and in the mark-read method's parameter type. The long qualified names make the proxy-toggling block hard to read and do not match the style of the rest of the code. I want these references to use ordinary imports. Behaviour stays exactly the same.

In the test steps class, the block that simulates the backend being down or up writes java.lang.reflect.Field, com.xs.common.HttpUtil, com.loopj.android.http.AsyncHttpClient and org.apache.http.conn.params.ConnRoutePNames out in full. It reflectively reads the static httpClient field from HttpUtil. When down is true, it calls setProxy with BackendServer.ADDRESS and port 9. Otherwise it removes the DEFAULT_PROXY parameter. I'll add imports for Field, HttpUtil, AsyncHttpClient and ConnRoutePNames, then shorten those references. The reflection and the ReflectiveOperationException-to-IllegalStateException wrapping stay untouched.

I need to check the imports for clashes. The file already imports from com.xs.common (AppConfig and the pullrefresh view) but not HttpUtil. The only other Field-like name would come from java.lang.reflect, and I should still confirm that no other Field type is imported there.

The same cleanup applies to BroadcastResponseHandler, which extends JsonHttpResponseHandler. It also applies to markRead in BaseFragmentActivity, which takes RequestParams. In each case I add the loopj import and use the simple name. The method signature is unchanged, so callers of markRead are unaffected. This is purely syntactic, so no new test is needed. The existing steps that take the backend down and up should still behave the same way, and compilation confirms the imports resolve.